On landscape screens that are wider than 16:9 but less than twice as wide as tall, the full-screen recorder's video box comes out taller than the screen and gets clipped. The box should always be the largest 16:9 area that fits the screen, whatever the aspect ratio.

Today `isLandscapeScreen` is `width / height > 1` in integer maths, so it is true only when the width is at least twice the height. Take a 2000x1080 screen: the division gives 1, so the code takes the width branch. The box becomes 2000 wide and 2000*9/16 = 1125 high, which is more than the 1080 available. What actually decides which side should limit the box is whether the screen is wider than 16:9, not whether it is "landscape" in a loose sense. So I compare `width * 9 > height * 16` with cross-multiplication. That keeps the test in integers with no truncation, and the product stays far below int overflow for screen dimensions.

At exactly 16:9 the test is false. The width branch then gives width*9/16, which equals the height, so the result matches either way. Portrait screens still use the width branch. The comment needs rewording so it states the real rule. A test should pin down three cases: 2000x1080 gives 1920x1080, 1080x1920 gives 1080x607, and 1920x1080 gives 1920x1080.